The network manager, its HTTP error handler and the response converters call the HTTP client, logger and event bus through short, unclear names instead of their real library APIs. They do not build against the real OkHttp, Gson, EventBus and logging libraries. The shared client also cannot be handed to code that expects a normal OkHttp client, such as a planned file downloader that should reuse its connect timeout. Every networking class should use the real library types and calls, with unchanged behavior: same timeout, same 401 logging and token-expired event.

Right now the manager builds its client as `new z()` and calls `client.a(timeoutSeconds, TimeUnit.SECONDS)`. `getClient()` returns that `z` type. `HttpErrorHandler` logs through `a_2.c`, and on a 401 it posts an `IndexedString(401, "accessToken")` via `EventBus.a().c(...)`, imported from `de.greenrobot.a`. The names are unclear, and nothing outside can treat the client as an `OkHttpClient`. A downloader needs `getClient().newCall(...)` on a real client, so the public return type has to become `OkHttpClient`. That is an API change, and every caller of `getClient()` still needs a look.

I will map each call to its named equivalent and add no new wrapper. I read `client.a(...)` as setting the connect timeout, so it becomes `setConnectTimeout`. `a_2.c` is the error-level log, so it becomes `Logger.error`. `EventBus.a().c(x)` becomes `EventBus.getDefault().post(x)`, imported from `de.greenrobot.event`. Some classes already use that import while still calling `EventBus.a()`, so it is the consistent choice. The converters need the same logger and bus mapping. `GsonConverter` also needs the Gson parse chain spelled out as `JsonParser().parse(...).getAsJsonObject()` and `get("statusCode").getAsInt()`. In the fragment, lifecycle overrides and `g`/`k`/`c` become `onCreate`/`onDestroy`, `setArguments`/`getArguments` and `notifyDataSetChanged`, and register/unregister must stay paired on the default bus.

The handler's behavior must not change. It still returns the original `RetrofitError`, skips posting when the response is null, and posts only on status 401. A test should check three things. First, `getClient()` is an `OkHttpClient` whose connect timeout equals the configured seconds. Second, `handleError` with a 401 response posts exactly one `IndexedString` with code 401 on `EventBus.getDefault()`. Third, a non-401 response or a null response posts nothing and returns the same error.